A live-start push (turnType 10) should open the live audience screen for that room whether or not the app is already running. Current Android limits `getRunningTasks`, so the system may list no running task at all. The push handling has to work in that situation too. It must not depend on that list to decide where a tap leads, or the user taps the notification and never reaches the live room. I want tests that pin this down for two cases: a push opened with nothing listed, and a push tapped while the app is running. In both, the audience screen must open with the push's room id.

The live-audience job tests already cover several push and room paths. They use a `pushOpens` helper that takes the push's `msgType` JSON and returns the started intent. None of them sets up what the `ActivityManager` reports, though. A `getRunningTasks` answer of the kind older devices gave could hide a decision that only works on those devices. Because `getRunningTasks` is restricted on current Android, push routing that checks it to see whether the app is alive probably gets an empty or partial answer. In Robolectric that list is empty by default. I want the tests to state that empty list on purpose, so the condition reads as part of the scenario and not as an accident of the test setup.

I will add a small helper, `noRunningTaskListed`, that calls `setTasks` on the shadowed `ActivityManager` with an empty list. The first test covers the case with nothing running. It sends a room-8 live-start push through `pushOpens` and asserts that an intent comes back with `relation_id` equal to 8.

The second case matters more. Here the system still lists no running task, but the app is in fact alive. The honest signal for that is the app's own task list. I will build an `AppTask` with `ShadowAppTask.newInstance()` and give it a `RecentTaskInfo` whose `numActivities` is 1. Then I register it through `setAppTasks`. Here I call `MiPushMessageReceiver.onNotificationMessageClicked` directly with a `MiPushMessage` whose `msgType` extra holds the room-9 JSON, instead of going through `pushOpens`. That keeps the tap path explicit: a user tapping the notification while the app runs. I wait with `Idle.until` until an activity start appears. I then assert that the started component is `LiveAudienceActivity` itself and not some other screen, and that `relation_id` is 9. The class-name check matters because a running-app branch could plausibly send the user to the main screen, for example, and never reach the room.

Only the test file changes. It needs imports for `MiPushMessageReceiver` and `ShadowAppTask`. `Collections`, `ActivityManager` and `Context` are probably already imported for the existing tests, but that still needs a check. If either test fails, the production routing needs a look to see where it relies on the running-task list.